When a new top-level comment is posted while the list is sorted oldest first ("date_asc"), it appears at the top instead of the bottom. Under a newest-first sort it lands at the end. A new thread should go where the current sort order puts it, so users see it in the right place.

In CommentsListAdapter.addCommentToList, the branch for a new thread picks position 0 when sortingType is "date_asc" and models.size() otherwise. That is backwards. Oldest-first means the newest comment belongs at the end, and for a newest-first order it belongs at the start. The doc comment states the same inverted rule, so the bug is in the intent as well as the code. The fix is to swap the two positions in the ternary and correct the comment. A reply still goes right after its parent, and its position is returned as pos+1, so reply handling needs no change.

In CommentsTest I want to pin this down for the default case. The list opens oldest first, so after posting "Вперёд, только вперёд!" I check that its row's adapter position in comments_list equals getItemCount() - 1. The test probably relies on the screen opening with the "date_asc" sort, and that is worth confirming.